The offline store's records use field names that do not say what they mean. On asset metadata, `sourceUrlHash` and `sha256` leave it unclear which value hashes the URL and which hashes the stored bytes, since both are SHA-256 digests. On the saved loop plan, `slotCount` holds the number of segments in the plan. The fields should be renamed so that each one states what it holds and matches the plan's own terms. That makes the store easier to read and less likely to be misused.

The store builds an asset metadata record. It sets `sourceUrlHash` from `sha256(sourceUrl)` and `sha256` from `sha256Bytes(bytes)`. One field is named after the hash function rather than its meaning, and it sits next to another field that is also a SHA-256 value, so readers can mix them up. I am renaming them to `urlHash` and `assetHash`: one identifies the origin, the other the stored content. When a loop plan is parsed, `slotCount` is set from `segments.length()`, but the plan speaks of segments, not slots. I am renaming it to `segmentCount` and updating the comment next to the `segments.length() <= 0` guard. That guard still ensures the count is at least 1.

These are renames only. The values and the fallback logic stay as they are, and so do the refusal of an empty segment array and the ordering of bytes before metadata. The data class declarations live elsewhere and need to change too, along with every reader of these properties. I also need to check how metadata is persisted. If the JSON keys come from the property names, files already on disk would stop loading, so the serialized keys should probably stay as they are. A test should round-trip a stored asset and a loop plan and check that the fields survive. It should also check that files written before the rename still load.